StandingsTask still calls the old shared helpers: GameConstants.codeD for the hash seed and Strings.get for its loading and network-error messages. The other network tasks have moved to the current shared names, so this file no longer matches them and probably will not compile once the old names are gone. It should use the current names and keep the same behaviour.

StandingsTask builds its request hash from a fixed sequence: codeD, then country, team, language, team, country, language, country, team. The date is sent but not hashed. The task also pulls localized text for the progress dialog in onPreExecute and for the failure toast in onPostExecute. It does this through GameConstants and Strings.get. The sibling tasks, NewGameTask, FetchMatchesTask and PasswordRecoveryTask, are being moved to AppConstants, and NewGameTask to Strings.getString, so this file has to follow. The fix is only a rename. AppConstants.codeD becomes the first element of the hash. Strings.getString replaces Strings.get at both call sites, with the same context and the same resource ids, R.string.loading and R.string.network_problem.

The hash order, the null check on getClassifications, the early return that leaves the table and filter layout alone, and the isFinishing guard all stay as they are. I won't add a shim that keeps the old names, because the other tasks call the new names directly. I should confirm that AppConstants.codeD holds the same value GameConstants.codeD did, since any difference would change every hash this task sends. I also need to search for any remaining GameConstants or Strings.get callers in files I haven't touched. A useful test would pin the exact hash string for a fixed country, team and language, and check that a null classifications result shows the network_problem toast.